The prize content WebView in PrizeCustomView gets its transparent background by passing a bare 0 to setBackgroundColor. The code should say "transparent" plainly. Behaviour must not change, but readers should not need to know that 0 means fully transparent ARGB.

Right now PrizeCustomView sets the background of wv_prize_content_parent by calling setBackgroundColor(0). The trailing comment says the intent is a transparent background. The literal works because an ARGB int of 0 has zero alpha, but it looks like an arbitrary magic number. Someone editing this later could easily read it as "black" or as a placeholder. Android already provides Color.TRANSPARENT, whose value is 0, so I'll use that and add the android.graphics.Color import. That keeps the meaning and the runtime value the same.

I'm not using a resource colour, because that would need a Context lookup and a new resource just to express zero. Nothing else in the setup changes: the scrollbar flags and the long-click listener that returns true stay as they are. Since the value is identical, there is no behaviour to test. At most, a visual check should confirm the WebView still shows the parent's background through it.